Robolectric tests across the modules each carry their own copy of the same waiting code: loops that idle or advance the main looper and sleep until a condition holds, plus repeated sign-in and download setup. In the cloud-disk view test, a local helper advances the looper clock while it waits for the refresh header to animate. This copy-paste makes the tests noisy and lets them drift apart. The tests should use shared helpers so each one states only what it waits for.

In the cloud-disk test that drives SmartRefreshLayout, I define a local `later` function. It wraps the common `await` and, on each poll, moves the main looper forward by 50 ms with `idleFor`, because the header's LoadingView changes `currentState` on that clock. The test waits for `currentState == 1`, then for `RefreshState.Refreshing`, and after `finishRefresh(true)` for `currentState == 2`. Other tests in this module may need the same clock-advancing wait, so I want one shared helper, not a closure inside each test. Plain `await` is not enough here. The animation only moves if the looper clock advances, so a poll that only idles the looper would probably stall.

I will call `awaitUi` from the contact package for all three waits, keep the explanatory comment but point it at `awaitUi`, and drop the `await` import from this file. I still need to confirm that `awaitUi` advances the looper clock and not just idles it. I also need to confirm it takes a description as its first argument, so a timeout still reports which step failed. I should also check that the module's test dependencies can see that helper. In the other files the same cleanup replaces hand-written sign-in loops with `signIn` and download setup with `allowDownloads`. The assertions themselves stay the same. The test should still fail clearly at the step that does not happen.